Our list items and the shared Text descriptions name the same ideas differently from one component to the next. A sales row takes `name`/`price`, an email input takes `header`/`placeholder`/`input`, a button takes `inProgress`, `Text.LocalDateText` takes its date as `time` and `Text.ColoredText` takes its text as `inner`. Building screens means checking each constructor every time. Mistakes are easy, and rows that are not prices are forced into price wording. We want one consistent vocabulary across these components and across every screen that builds them, with no change to what users see.

The sales screen mapper, `Sales.State.stateToItems`, builds a fixed list of report rows. `SalesReportExtendedItem` is called with `name`, `note` and `price`. `SalesReportTotalItem` takes `name` and `price`, `SalesReportItem` takes `name`, `price` and `isNegativePrice`, and `SalesReportTotalCollectedItem` takes only `price`. The private `getDateHeader` builds `Text.LocalDateText` with `pattern` and `time`. For a single day (`endDate` null or equal to `startDate`) it uses the single-day pattern. Otherwise it formats both ends with the range date pattern and passes them into `sales_period_pattern`, start first. Nothing is wrong with the values themselves. The naming is the problem.

The cause is that each component picked its own words. "Price" fits a product row, but here it carries refunds, tips, taxes and totals. The negative flag is named after price too, even though it only marks a row as a deduction. `LocalDateText` is documented as taking any date or time under `date`, so `time` is misleading. I want a shared set of names: `title` for the main label, `subtitle` for the secondary line, `value` for the figure, and a plain `isNegative` flag. The same idea runs through the other screens. The email input moves to `title`/`hint`/`value`, the button's flag becomes `isProcessing`, and `ColoredText` wraps a `text`. The export status rows get names for what they actually hold: `startedAt`, `email` and `status`.

I am renaming the parameters outright rather than keeping the old names as deprecated aliases. These are data-class items built with named arguments everywhere. Aliases would mean extra constructors or properties that drift, and the old words would linger in new code. A hard rename lets the compiler point at every call site that still uses the old names. The work is mechanical. In this file every argument stays in the same row with the same expression, and only the keyword changes.

I have to keep the semantics exactly. The `isNegative` expressions move over unchanged, and the rows that never set the flag (service and product sales, tips, both totals, total collected) still don't. Decorations and ids stay the same, and ids matter for diffing. The date header keeps its branch condition and the start-then-end order of format arguments. Only the keyword passed to `LocalDateText` changes.

Other code has to move in step. The item classes and their delegates, the Text hierarchy, the export status mapper, and anything else constructing `EmailInputListItem`, `PrimaryButtonIndicatorListItem`, `ColoredText` or `LocalDateText` all need the new names. The balance item's rationale dialog passes `LocalDateText` arguments by position, so it probably compiles as is, but I still need to check that the order there matches (date, then pattern). Layout bindings that read the old property names inside the delegates also need a look.

A test on `stateToItems` should pin the mapping down. Each row's `value` should equal the matching `barberSales` field, and service and product rows should carry the item-count subtitle. `isNegative` should be set for refunds, discounts, promos and taxes exactly when their cents are non-zero. The header should use the single-day pattern when `endDate` is null or equals `startDate`, and otherwise a range built with the start date first.